The grenade actor no longer fits the rest of the actor code. The other actors, such as the spawner, the spawner boss and the proximity alarm, now pick their look from the level's theme value and use the current shared texture names, contact callback names and vector field names. The grenade still uses the old ones. That probably stops it building, and it stops its sprite choice following the level theme. The grenade should match the other actors: the large sprite with the blue texture on theme 3, the small one elsewhere. Its collision and fuse behaviour should stay the same.

Right now the grenade picks GrenadeLargeSprite when levelInfo.stage is 3 and GrenadeSmallSprite otherwise, with grenadeLargeRegion or grenadeRegion from ResourceManager. It overrides beginContact, preSolve, postSolve and endContact. When the fuse runs out it compares the player's position with the body's position using the fields g_3 and h, and those names are unclear. The other actors have moved to a common shape. They test levelInfo.theme == 3. They override onBeginContact and the other on-prefixed callbacks. They use the x and y of Vector2. The proximity alarm also uses the new texture names. Because every callback here carries @Override, a renamed Actor callback leaves these methods overriding nothing. That fails to compile, and it would also mean the grenade's collision code is never called. So this is the root of the problem.

I will mirror what the sibling actors do rather than add aliases or keep both field names. The spawner and alarm set the pattern: theme for the art choice, ResourceManager texture fields for the sprites, and on-prefixed overrides. For the grenade that means normalBoxBlueTexture for the large sprite and normalBoxTexture for the small one. The explosion offsets only switch to position.x and position.y. The square range check after them and the fuse countdown stay as they are. The preSolve logic that stops player and grenade collisions keeps its body; only its name changes. The comment about stage 3 still reads "stage", and I may touch it up.

Before I finish, I still need to check that ResourceManager really holds the two texture fields, that levelInfo exposes theme, and that Actor declares the four on-prefixed methods with these signatures. A test should check four things. Theme 3 gives the large sprite and other themes give the small one. A contact between a player and a grenade still takes the onPreSolve path. Contacts reach onBeginContact. After the fuse ends, the sound plays at an offset of 18 on both axes but not at 18.5 on either axis.